When a host confirms an edited availability period with valid nightly and weekly prices, nothing is submitted. The screen is simply republished unchanged, so the edit never reaches the backend. Valid edits should show a loading indicator and be sent. If the period cannot be built, the loader should hide and a modification failure should be reported.

Right now this branch checks whether the nightly or weekly price is missing or below PRICE_FIELD_VALUE_MIN, but only when that field is open for edit. If either check fails, the state is copied with the error flags. Otherwise mCurrentState is reassigned to itself and publishUiState() runs again. That is the whole bug: the success path has no side effect, so confirming a valid edit does nothing the user can see or that the server receives.

In the valid case I'll set isLoading = true and publish, so the loader appears right away. Then I'll convert the state with toMeldeVikAvailabilityPeriod() and pass the result to postNewAvailabilityParameters. The conversion returns a nullable value, probably when required dates or fields are missing. On null I'll call refreshStateToHideLoader() and emit Event.Failure.AvailabilitiesModificationFailure rather than leave the loader spinning. I'll reuse the existing post and failure helpers instead of adding a new network call, though how postNewAvailabilityParameters clears isLoading on success and on error still needs a look. Tests should cover three cases: a price error means no post and no loader; valid prices mean isLoading is true and the post is called; a null period hides the loader and emits the failure event.